After deleting a photo from the full-screen photo slider, the app shows the server's message and closes the slider. The gallery screen behind it still lists the deleted photo until it is reloaded by hand. A successful delete should refresh that gallery right away so it stops showing media that no longer exists.

Today the delete callback in PhotoSlideAdapter shows the status message with Utility.showToastinCenter. When the code is exactly "200" it calls mContext.onBackPressed(), and any other code leaves the slider open. Nothing tells the screen underneath that its data changed, so it keeps its stale list. The app probably already has local receivers listening for a "data_updated" action. My plan is to send that action through LocalBroadcastManager with STATUS "SUCCESS" and TYPE "DELETE_MEDIA", so existing listeners can reload without the adapter holding a reference to them. Returning a result through the activity would also work, but the adapter only has the context, and a broadcast reaches every interested screen.

The broadcast must go out only in the "200" branch and before onBackPressed, so a failed delete triggers no reload. I still need to check which receivers handle "DELETE_MEDIA" and confirm they are registered while the slider is open. A test should pin that a "200" response sends exactly one broadcast with those extras, and that any other code sends none.